Two problems in the drip-water particle menu. First, clicks in the menu are not reliably blocked, so players can take items out of the GUI, most visibly when clicking an empty slot or an item with no custom name. Every click in this menu should be cancelled. Second, in one animation frame the left-side particle appears on the wrong side along Z, which breaks the symmetric drip pattern.

In the click handler, the early-return guards come before any cancellation. When getCurrentItem is null, or the item has no meta or no custom display name, the method leaves without calling setCancelled. So the inventory click goes through and items can be moved out of the GUI. I want to cancel the event right at the top of that block, ahead of the null check, so every exit path is covered. Adding setCancelled to each return would also work, but that repeats itself and misses any guard added later. Cancelling a click that a later branch would cancel anyway does no harm. I still need to check that no branch relies on the click going through, for example by un-cancelling it.

In the particle runnable, when time equals 1, leftloc1 sits at X plus 0.90 and Z plus 0.275, and rightloc1 sits at X minus 0.90 and Z plus 0.275. Because both offsets are plus 0.275, the two points do not mirror each other on Z. I will flip the Z offset of leftloc1 only. A test should confirm that clicking an empty slot in the menu is cancelled, and that the frame 1 left location is at l.getZ() minus 0.275.